Each of the Robolectric job test classes carries its own private copies of the same small helpers. They include creating a server account, making two accounts friends, finding a fragment, reading a view's text, typing into a field, waiting for a toast, counting list rows, and driving the camera-and-crop picture flow. These copies have drifted into slightly different shapes, and every new test class copies them again. The wanted outcome is one shared set of these helpers, used the same way by all the test classes, so each test reads as the user's job and a fix to a helper lands everywhere.

Today ChatJobsTest defines its own `account`, which creates an account with the MD5 of "123456" and sets a nickname. It also has `befriend`, which adds both ids to `server.social.friends`, plus a `fragment` lookup over the support fragment manager, `rows` for adapter counts, and `text` for reading a TextView. The biggest one is `pickPictureByCamera`, which mounts external storage, opens the picture dialog, plays the camera by writing a JPEG to the EXTRA_OUTPUT path, runs the crop screen and feeds both results back. The other job tests carry similar private helpers: `type`, a `toast` wait, `tab`/`shown` fragment finders, and their own screen bookkeeping. They also keep spelling out `new Intent(app, X.class)` just to start a screen. The duplication is the problem. Every class grows the same scaffolding, and the copies already differ; ShopJobsTest, for example, has its own `tab` helper.

AppRunner already exists as the shared driver: `start`, `next`, `waitFor`, `lastToast`, `texts`, `signIn`. So I'll move the helpers there rather than into a new base class. A base test class would force inheritance on classes that already work as plain RunWith classes, and static helpers on AppRunner fit the calls the tests make now. The new AppRunner members are `account(server, phone, nick)` and `befriend(server, a, b)`, which take the server explicitly. I'll also add `fragment(activity, type)`, `text` overloads for a View and for an Activity plus id, `type(activity, id, text)`, `waitForToast(text)`, `count(adapterView)`, and a `start(Class)` overload. The AccountJobsTest `shown` helper also searched child fragments, so the shared `fragment` probably needs to do the same, or the callers that relied on that will break. I still need to check that.

I'll split the picture flow in two: `camera(form)` plays the camera result and `crop(form)` runs the crop screen and delivers its result. The click on `R.id.choseavator` stays in the test, because which button opens the picker differs by screen. Other screens, such as the pet and post forms in the remaining test classes, can then reuse camera and crop, and some may only need one of the steps. The storage mount and the draining of leftover started activities must live inside those helpers. Otherwise later `AppRunner.next()` calls would pick up the camera or crop intent instead of the screen under test.

Some edge cases need care. `rows` returned false when the adapter was null. `list.getCount()` on a ListView is safe without an adapter, so the conversation test can use it directly, and the shared `count` should keep the null-adapter guard for the GridView and other lists. `text(page, R.id.zhurenname)` must search the activity's whole window, as the old decor-view call did. `waitForToast` should keep the 5000 ms bound the old inline wait used.

Once ChatJobsTest no longer uses them, I'll drop the imports that become unused: `shadowOf`, Bitmap, Uri, Environment, MediaStore, Fragment, FragmentActivity, EditText, GridView, Utils, File, FileOutputStream, LinkedHashSet and ShadowEnvironment. AccountJobsTest, ShopJobsTest and WikiJobsTest change in the same way, and WikiJobsTest loses its own controller map in tearDown. That probably means AppRunner should also track started screens and close them.

The tests themselves pin this down. The conversation list must still show 小明, 你好 and the unread 1 on row 2. A group created from three friends with a camera picture must reach every member. The join, add-member and dissolve flow must still show 加入群聊成功. The validation toasts 请设置群组头像 and 请设置群组昵称 must still appear. If all classes pass unchanged in behaviour, the shared helpers are faithful.